When WeChat login returns an error answer instead of the expected data, the WeChat login screen silently does nothing. The user is left on a blank screen with no sign that login failed. The app should instead tell the user that WeChat login failed, so they know to try again or use another way to sign in.

In WXEntryActivity, the handler parses two WeChat responses. The first is the token exchange: it reads the token, scope and openid and then fetches the user info. The second is the user-info reply, in case 4, which reads the unionid and calls presenter.loginByWechat. In both places a JSONException is caught and ignored. An error reply from WeChat lacks the fields we read, for example when the configured app secret is wrong. Parsing then throws, and the flow simply stops. I will route both catch blocks through onLoginFail(getString(R.string.wechat_login_fail)). That path probably already gives the user feedback, so a malformed answer looks the same to the user as any other failed login. I will not add a separate error-field check, because the exception already marks exactly the case where the expected data is missing.

For the test, I launch the app, take the cached ConfigResponse, set its wechatAppSecret to a wrong value and save it back. I then build WXEntryActivity with a WeChat answer carrying a code. The test waits via Running.await and asserts that the latest toast reads "微信登录失败". I still need to confirm that this string matches R.string.wechat_login_fail and that onLoginFail shows it as a toast.